The generated-style serializers, GeometryOfficeSerializer among them, are hard to read. The composite decoder and encoder are each held in a local variable named `beginStructure`, after the call that returns it. The element index is held in `decodeElementIndex`, after its method. Calls like `beginStructure.decodeLongElement(...)` and `beginStructure.endStructure(...)` read as if they used a method, not an object. I want these locals to have short, role-based names, the same in every serializer, so the decode and encode paths are easy to follow and review. The serialized output and decoding results must not change at all.

In `deserialize`, the code calls `decoder.beginStructure(descriptor)` and keeps the resulting `CompositeDecoder` in a local called `beginStructure`. It asks whether the format decodes sequentially. If so, it reads all eleven elements in order and sets `mask` to 2047. If not, it loops on `decodeElementIndex`, storing the result in a local of the same name. It switches on 0 through 10, sets a presence bit for each, stops on -1, and passes any other index to `SerializationErrors.throwUnknownField`. In `serialize`, the `CompositeEncoder` is also named `beginStructure`. Elements 0 to 2 are always written. Elements 3 to 10 are written only when `shouldEncodeElementDefault` is true or the value is non-null.

Nothing here is functionally wrong; the problem is naming. A variable named after the method that produced it makes every line read oddly. `beginStructure.endStructure(descriptor)` looks like a chained mistake. `switch (decodeElementIndex)` looks like a method reference. The same pattern appears in the other serializers I'm touching: PayloadDataSerializer, ScheduleV2DayResponseSerializer and ShipmentNetworkSerializer. The fix should be one consistent naming convention across all of them.

I'll use `input` for the composite decoder, `output` for the composite encoder and `index` for the element index. The obvious alternatives are `decoder` and `encoder`, but those are already the method parameters for the outer `Decoder` and `Encoder`. Reusing them would not compile, and variants like `compositeDecoder` are long for something repeated on nearly every line. `input` and `output` are short and give the direction of data flow. `index` matches what the `switch` is actually about and what `throwUnknownField` receives.

Since this is only a rename, the edge cases are about scoping. `input` and `output` are locals in separate methods, so they can't collide with each other. Neither method appears to have a field or parameter with those names. I should double-check that no serializer has an `index` or `input` local that would now shadow or clash. The larger classes probably have loop counters or temporaries, and PayloadDataSerializer and ShipmentNetworkSerializer declare extra locals like `serializers` and `stringSerializer`. Every use inside the decoding loop has to be renamed, including the argument to `throwUnknownField` and the final `endStructure` call. If either is missed, the code won't compile, which at least makes the error obvious. The mask values, the 2047 constant, the null default arguments and the order of calls must stay exactly as they are.

The same rename has to be applied to the other serializer classes that follow this pattern. That includes the three named above and probably more that I still need to find by searching for `beginStructure` and `decodeElementIndex` as local names. The existing comments refer to behaviour, not to variable names, so they can stay as they are. I should also check the comments in the other files for any mention of the old identifiers.

The tests should confirm that behaviour is unchanged. A round trip of GeometryOffice with all fields set, and with only the required fields set, should produce the same encoded form and the same decoded object. Nulls in optional fields should still be omitted unless defaults are encoded. A null `lat` or `lng` should still be written. The non-sequential path should still accept elements in any order and still fail on an unknown index. If there are existing serialization tests for these types, they should pass without any edits.